The episode screen's download-queue method is named `setupToolbar`, but it has nothing to do with the toolbar. It adds the episode to the download queue and, depending on its boolean argument `isOnWifi`, resumes the download service. Callers pass `true` when a download is already running or the user confirms in a dialog, so the parameter name is also misleading. Anyone reading the fragment or the dialog listeners comes away with the wrong idea. The method and its argument should be named for what they do. Nearby menu-building and parcelable-reading code in the same screen should read consistently. Behaviour must not change.

Today EpisodeFragment has a package-visible `setupToolbar(boolean isOnWifi)`. Despite the name, it builds a DownloadItem with -1 and 0 as its last two values and adds it via `DownloadQueue.addToQueue`. When the flag is true, it asks AppController to start the download service with the RESUME action. Its callers are the save path inside this fragment and the two dialog listeners. The fragment passes true when the "downloading" preference is set and false when there is no network. PositiveDialogListener passes true and NegativeDialogListener passes false.

The flag does not report whether the device is on wifi. It decides whether the service gets started, and the dialog-confirmed path passes true with no wifi check. So both names are wrong, and that is the actual problem. I'll rename the method to `queueDownload(boolean startService)` and rewrite its Javadoc to say the service resumes only when startService is true. I considered keeping the old name and only fixing the Javadoc. That would leave the call sites reading as if they configure a toolbar, which is the confusion I want gone. Splitting the method in two isn't worth it either, because the add-to-queue step is identical on every path and only the service start differs.

Because the method is package-visible and called from the listener classes, the rename has to reach PositiveDialogListener and NegativeDialogListener in the same change, including their Javadoc that names the method. The two internal calls in the fragment's save handling change too. I still need to search the project for any other caller of `setupToolbar` on EpisodeFragment before I rename it.

While I'm in the file, I'll tidy two small things in the same spirit. The menu items built programmatically in the toolbar setup pass bare `0` for group and order; `Menu.NONE` says the same thing and reads better, which needs an `android.view.Menu` import. The cast on `args.getParcelable("episode")` is redundant because getParcelable is generic and infers the target type, so I can drop it. The missing-episode branch still shows the toast and navigates up. PodcastFragment gets the same `Menu.NONE` cleanup and SelectableListFragment the same cast cleanup, and PodcastFragment's unused Parcelable import goes away. The player base class and host callback renames are part of the same naming pass, but they don't touch this method.

Edge cases are few because nothing behavioural moves. `Menu.NONE` is 0, so item grouping and ordering in the toolbar stay exactly as before. Removing the cast keeps the same runtime type check, since the assignment to `Episode` still casts implicitly. The episode link, starred and queue menu conditions stay untouched, including the `episode.getId() > 0` guard. The download method keeps its body.

For tests, calling `queueDownload(false)` should add one item to the queue without starting the service. Calling `queueDownload(true)` should add the item and issue the RESUME start. Both dialog listeners should still route to it with their respective flags whatever button index they receive. A quick check that the episode toolbar still shows the site, star and queue actions under the same conditions would confirm the `Menu.NONE` swap changed nothing.